When one TextView gets new text while an earlier request for it is still in progress, the earlier result can land later and overwrite the newer text. This happens, for example, with a row view recycled in a list. The user then sees the wrong message, and its GIF faces animate inside the wrong row. All of the text-setting methods in SetGifText are affected. Separately, the shared static list of running GIF drawables is changed from many background threads at once, so lookups and removals can fail. Only the most recent request for a view should ever show.

Every setter in SetGifText follows the same pattern. Some of them first put the plain content on the view. Each then starts a new Thread that runs initFacePos on the content. If no faces are found, the thread posts a plain setText back to the view. Otherwise it looks up an existing GifObj for the TextId with gifExist, stops that object's drawables and removes it by index. It then builds a SpannableString with new GifTextDrawable spans, adds a new GifObj to the static gifList, and posts a Runnable that sets the spanned text and starts the drawables.

Nothing ties a posted Runnable to the request that created it. If the same TextView is given content A and then content B, the two threads race. Whichever posts last wins, even if that is A, so the view shows stale text. The threads are anonymous and unowned, so there is nothing to cancel. A second problem is that gifList is a plain ArrayList shared across all these threads. The sequence of gifExist, get, stop and remove(index) is a compound operation. Another thread's add or remove in between can shift indices or corrupt the list.

To handle ordering, I will record a fresh token object per view on the calling thread at the start of each setter. Every posted Runnable will compare the view's current token with its own by identity, and return early if they differ. That covers both the no-faces post and the spanned-text post in all six methods. I will keep the tokens in a WeakHashMap wrapped with Collections.synchronizedMap. The map is written on the caller thread and read on the UI thread, and weak keys mean a discarded TextView is not kept alive by a static map. I prefer this to setTag on the view, because adapters commonly use tags for their own holders and a collision there would be hard to spot. Cancelling threads is not an option, since nothing holds onto them.

For gifList, I will wrap the lookup, stop and remove sequence in one synchronized(gifList) block, and do the same for the later add. That way the index returned by gifExist is still valid when remove uses it. Building spans stays outside the lock because it is the slow part and touches no shared state. Any other place that reads or writes gifList, including gifExist and anything beyond these setters, still needs a look to make sure it uses the same monitor.

There are some edge cases. A stale thread still registers its drawables in gifList before its post is dropped. Those drawables never start, and a later call for that TextId will stop them. Whether a stale thread can register its entry after a newer thread for the same TextId has registered its own, leaving two entries, deserves a check. Methods that never call setText before starting the thread, such as setSpannableText1 with a builder and setHtmlSpannableText, still record their token up front, so they supersede earlier requests in the same way.

A test should call a setter twice on one TextView, with the first content slow to parse and containing faces, and the second simple. After the main looper drains, the view must show the second content, and the first request's drawables must not be started. A stress test should run many setters in parallel with mixed TextIds and assert that no exception is thrown from gifList.